The viewport and UI code refers to Kotlin runtime types through short aliased packages like G4.Function0, t4.Unit, y4.CoroutineSingletons and H4.Lambda, along with the unclear members Unit.a and Intrinsics.a. It should use the real kotlin and kotlinx.coroutines types so it is readable and resolves against the standard library.

In BringIntoViewRequesterImpl, the bring-into-view call hands its work to C_2.c with a BringIntoViewLambda. If C_2.c returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed straight through. Any other result completes with Unit.a from t4.Unit. Function0 comes from G4 and CoroutineSingletons from y4, and the names give no clue that these are Kotlin's Function0, Unit and coroutine intrinsics. I will import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and return Unit.INSTANCE. The suspension check itself stays as it is.

Changing only this file would leave it out of step with its collaborators. So the same remap goes into the other files that use these types: BringIntoViewResponderImpl, BringIntoViewLambda, the Popup, Size, Value, Observer and ScrollState lambdas, the click actions and the suspend lambdas. In those, H4.Lambda becomes kotlin.jvm.internal.Lambda, Intrinsics.a becomes Intrinsics.areEqual, and Q4.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Here Q4.C_2 stays. Still to check: t4.ResultKt stays in some files, and other t4 or G4 references elsewhere probably need the same treatment. A compile is the main check. A test should confirm that a non-suspending call completes with Unit.INSTANCE and that the suspended marker is returned unchanged.